Report fragments crash if the user leaves the screen while data is still loading. The background fetch finishes, calls getActivity().runOnUiThread, and gets a null activity. It may also dismiss the loading dialog from a background thread. Results from a fetch that finishes after the fragment is gone should be dropped quietly. The same fix is wanted across all report fragments.

Each report fragment starts a background thread that calls the service and parses rows. It then calls getActivity().runOnUiThread to fill the table header, rows and footer, or to show an error toast on failure. Its finally block calls Loading.dismiss(), which runs off the UI thread. If the fragment has been detached by then, getActivity() returns null and the thread throws. A dismiss against a window that is already gone can also fail. The risk is the same in every fragment that copies this pattern, so I want one shared guard and not a null check repeated inline.

I'll put two helpers in AppCommon that take the fragment. One posts a Runnable only while the fragment is still attached. The other dismisses the dialog on the UI thread under the same check. Passing the fragment and not its activity means the helper does the lookup itself, at the moment of the call. Every fragment with this pattern needs the same swap, including ones I haven't reached yet. A test should detach the fragment mid-fetch and confirm there is no crash and no toast. It should also confirm the dialog still closes on a normal success and on a failure.